Room state is reached through several different paths on the shared room store: roomData, infoStore, the store's own roomId, a separate holder, and another store context. Screens should all read one room state object, so every caller sees the same current room info and the same change notifications.

In the owner seat widget, the fragment observes RoomState.roomStore.roomData.roomDataLiveData to drive SeatEventHandler. updateSeatSize reads the seat type from roomData.roomInfo?.roomConfig?.seatType. Other screens read the same room through RoomState.holder.liveData, roomStore.roomId, roomStore.infoStore or RoomContext.store.roomState. That is the problem: there are parallel handles to what should be one state. Any screen that updates one handle and observes another can drift.

I am making roomStore.roomState the single access point. Its liveData replaces roomDataLiveData as the observer source. Its roomInfo replaces roomData.roomInfo. The observer keeps its lifetime bound to the fragment rather than to viewLifecycleOwner. The handler index 0 and the null-safe chain for seatType stay as they are, so a missing room or config still yields a null seatType. Every other caller moves in step, including roomId lookups and the info update path, which now calls refresh. A test should check that an emission on roomState.liveData still reaches SeatEventHandler. It should also check that updateSeatSize picks up a seatType set through roomState.roomInfo.